Fragment tags across the discovery UI are built inconsistently. Some use the ClassNames.qualifiedNameOf helper, while others use tagOf or a qualifiedNameOf from a logtag package. ProductAttributesFragment should derive its TAG the same way its sibling fragments do, so that one tag convention applies throughout and the value stays the class's qualified name.

Right now ProductAttributesFragment's companion computes TAG by handing ProductAttributesFragment::class.java to ClassNames.qualifiedNameOf, which means importing the ClassNames holder from app.util3. The sibling fragments (ComboListFragment, RenviTiaFragment, SelroBexFragment) are moving to a qualifiedNameOf extension on Class, imported directly from app.util3, so this file is one more place to bring in line. The change here is small: swap the import and call ProductAttributesFragment::class.java.qualifiedNameOf(). I assume it yields the same string the old helper did, but that needs checking, because the tag probably serves as a fragment or back-stack key.

I am keeping this file's edit to the tag alone. The other fragments also switch getViewModel(), getBindingVariable() and getLayoutId() to properties, and rename some arguments, but nothing in this file's lines shows a matching need. I should still check that it compiles against the base class. A useful test is one that asserts TAG equals the fully qualified class name, so any later drift between helpers gets caught.